The avatar upload screen posts to a server address written directly into the code, while other screens point at the same user API. Changing servers means hunting down every copy, and they already drift apart. The upload should use the app's shared user API address.

Right now ChangeUserIconActivity builds a multipart body with the image, userId and token. It then makes an OkHttp Request whose url is a full literal ending in the user path plus "updatehead". The same user base address is repeated as a literal across many activities and fragments. One screen, PrepareChargringActivity, already points at a different host, so these copies have clearly drifted. Constants already has V3_URL_USER and V3_URL, so I'm routing all of these call sites through them.

This screen doesn't go through HttpUtils.post, which takes the base and the method name as separate arguments. So here I join Constants.V3_URL_USER and "updatehead" myself. That only works if the base keeps its trailing slash, as the old literal did. The Constants definitions are being reworked too, and I still need to check that they end up holding the real address and not something empty. Each file needs the Constants import. A test should confirm the upload request URL is exactly the user base followed by "updatehead", with a single slash between them.